The base screen of the app does not recover or load fully. If cookbooks fail to load while offline, they stay failed after the connection comes back. Initialising the screen only touches cookbooks; recipes, the signed-in user and the app language are left for later. Creating a cookbook reports success even when nothing was created, and the creation is not tracked. Pulling to refresh recipes does nothing without a repository and never marks a fresh load. The screen should reload what failed on reconnect, load everything at start, and report each step honestly.

Today RMBaseScreenViewModel does its work in place, through nullable collaborators. observeNetwork calls networkObserver.observe() and stops there, so nothing reacts when the connection returns. initialize calls cookbookRepository?.initialize(context) and loads nothing else. createCookbook calls cookbookRepository?.createCookbook(title) and then onSuccess() unconditionally, so a null repository still reports success. getAllRecipes fills _allPostIds and sets _postsLoaded to true. The comment says nothing here resets it.

The root cause is that each entry point does one isolated call and none of them ties the pieces together. I want the bodies to live as suspend extension functions on the view model, following the pattern the sign-up and splash view models move to. observeNetworkCoroutine already exists in that form, but it hands networkState to a generic collector class. I rewrite it to collect networkObserver.observe() with a lambda. On a connected emission it reloads cookbooks with loadCookbooks(false), but only when the cookbooks state is not a NetworkResponse.Success, and it returns early when cookbookRepository is null. A shared collector class would hide that condition, so the lambda is clearer.

The other bodies become createCookbookCoroutine, initialLoadCoroutine, loadPostsCoroutine, loadUserCoroutine and refreshCookbooksCoroutine. createCookbook passes onSuccess down, so the repository calls it only once the cookbook exists, and the creation gets tracked. getAllRecipes and pullRecipesToRefresh now share one load of post ids, a search for the empty term. Each load sets _postsLoaded to false and then to true again, so an observer can tell a new load from an old one. initialize should observe the network, load cookbooks (cached first), then recipes and the user, and apply the user's language. With a null cookbookRepository it still observes the network. I still need to check the bodies of these functions against these descriptions.

Because the extensions need the collaborators and the mutable state, accountService, recipeRepository, cookbookRepository, amplitudeManager, userStore, _user and _postsLoaded become internal rather than private. The read-only flows stay private. cookbookRepository changes type to CookbooksViewModel, since that is what exposes the cookbooks state and loadCookbooks. The user type becomes RMUser. The SPLASH_SCREEN import goes away, and restart passes the route "splash" directly, the way the sign-up path now opens "base". In the trackEvent calls I pass the event name positionally, so they no longer depend on the first parameter's name. The event names and properties stay exactly as they are. Other callers that construct this view model with a CookbookRepository probably need updating too.

There are several edge cases. A disconnected emission does nothing. A reconnect while cookbooks are already loaded does not refetch. With a null recipeRepository, refreshing clears the ids to an empty list and still marks posts loaded, which differs from today's silent no-op. With a null cookbookRepository, createCookbook probably never calls onSuccess; I need to confirm that screens relying on it can cope. The collection in observeNetworkCoroutine suspends for as long as the flow emits, so nothing after it in the same coroutine runs. It is launched in viewModelScope, so clearing the view model cancels it.

Tests should cover these points. A connected emission with a non-Success cookbooks state calls loadCookbooks(false) once, while a Success state or a disconnected emission calls nothing. A null cookbookRepository does not throw. onSuccess runs only after creation. pullRecipesToRefresh with a null recipeRepository leaves an empty list with postsLoaded true, passing through false first. Restart navigates to "splash", and every tracked event keeps its name and properties.